Several local names in the contact screen and the weight picker describe the wrong thing, which makes the code harder to read and review. In the contact file export, the byte array written to disk is called `temp` even though it is the real payload the digest is computed over. The contact search result is called `searchMap` although it is a list. In the weight picker, the lists of weight labels are named as if they held heights. I want these names to say what the values are, with no change in behaviour, so later work on these screens is less error-prone.

Today the contact export in `ContactActivity` builds a byte array named `temp`. It starts as a single zero byte, so an empty contact list is read as a count of zero. When there are contacts, it is replaced by the head and body bytes copied together. That array is then written through a `RandomAccessFile` opened in "rwd" mode and read back to compute an MD5. After a seek to 0, the file receives the 16 digest bytes followed by the same array again. The array is the central object of the method, and the existing comments already have to explain around the name `temp`, for example "then temp again shifts the payload". The name hides what the comment has to spell out.

The fix is a pure rename. I'm calling it `payload` because the comments already use that word for it. The comment about the final file being 16 bytes longer should then read in terms of the same word. I considered restructuring the write and rewrite sequence, but that would change behaviour around the digest and the `key_contact_md5` value. That is out of scope for a readability task, so I'm keeping the logic exactly as it is.

In `searchItem`, the result is an `ArrayList<ContactBean>` but is named `searchMap`, which suggests a map. I'm renaming it to `matches`. The matching rules stay as they are. Names match case-insensitively. Numbers match as a substring of the selected number, or of the first number when none is selected. The return type and the order of additions don't change.

The same kind of problem exists in `WeightFragment`. `lbHeight` and `kgHeight` hold weight ruler labels (66..440 in LB, 30..200 in KG). They are used to set ruler data and to fill `weightTv` and the "weight" bundle entry. I'm renaming them to `lbWeights` and `kgWeights` and updating every reference in `weightValue` and in the setup loops. Other places may also refer to these fields. They look private, so it is probably only this class, but I still need to check that nothing else touches them and that no leftover use of an old name breaks the build.

Since nothing observable should change, the tests should pin behaviour, not names. For the export, the file for an empty list and for a small known list should contain the 16 digest bytes followed by the same payload bytes as before. The stored `key_contact_md5` should match the digest at the start of the file. For search, a name queried in a different case and a number substring should return the same contacts in the same order. For the weight picker, switching units should still put the label at the ruler's index into the bundle.